This order page misbehaves in several ways. Opened from a notification, turning the phone starts the order list as if the page had closed. Finishing an action also wipes the result screen, because the order list launch clears the task. Each new sign-in attempt leaves the previous location client still fixing. Reloading the page starts a second sign-in countdown, and closing it leaves the countdown running. A failed submit closes the page, so picked photos and the entered code are lost. Each of these should keep the user where they expect to be.

In `onDestroy`, when `isFromPush` is set, the page starts `WorkOrderAct` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That is meant to put the order list behind a page opened from a notification. But `onDestroy` also runs on a configuration change, so rotating the phone launches the list. The action flow also calls `startActivity(intent)` for the result screen and then `finish()`. The destroy that follows starts the list with `CLEAR_TASK` and throws the result screen away. Guarding the launch with `isFinishing()` fixes the rotation case.

The result case needs more. Simply skipping the launch would leave the result screen in an empty task. I will add a small `startResult` helper to replace both `startActivity(intent)` calls that come before `ActionPickAct.this.finish()`. When `isFromPush` is set, it clears the flag so `onDestroy` does not start the list. It then calls `startActivities` with the list, carrying the same fresh-task flags, followed by the result intent, so the result sits on top of the list. Otherwise it behaves as before.

For location, `getLocation` creates a new `AMapLocationClient` every time. The existing comment notes that the client repeats a fix every 2000 ms until `onDestroy`, and only `onDestroy` stops `mlocationClient`. A worker who retries sign-in, for example because the device had no location yet, leaves the earlier client running and unreferenced. `isSignIn` keeps it from posting twice, but it keeps locating. Before building a new client, I will stop it and call `onDestroy` on any existing one. I will also widen the comment to mention the next attempt. Releasing the old client at the start of a new attempt is simpler than tracking several clients.

The sign-in countdown in `setSignIn` is a `CountDownTimer` ticking every 1000 ms. On finish it sets the label "签到", which `gotoNextAct` turns into the sign-in flow. A reload within the 15 minutes calls `setSignIn` again and starts a second timer, so both write the button. I will cancel any running `mCountDownTimerSingIn` before creating a new one. I will also cancel it in `onDestroy`, so a closed page gets no more ticks and no late label change.

The `onError` handler that shows "数据异常" currently finishes the page. That throws away the photos the worker picked and the code they typed, and they must start over. I will drop the `finish()` and keep only the toast, leaving a comment that the page stays with its input. The other success and failure paths are unchanged.

Tests should check the following. With `isFromPush` true, `recreate()` starts no activity. Tapping `btn_next` starts `ActionResultAct` and `WorkOrderAct`, and the list carries `FLAG_ACTIVITY_CLEAR_TASK`. The page is finishing, and destroying it afterwards starts nothing more. For sign-in, one test should make a first attempt while the device has no location and then provide one. It then taps again and checks that the first client is no longer started, that sign-in succeeds, and that the sent coordinates match. A failed submit should leave the page open, not finishing.